After an app update that raises the database version, the Gospel tables for English, Spanish and Russian are dropped and never come back. The next launch should recreate them and store the Gospel days again, so the daily Gospel keeps working after an upgrade.

Today onUpgrade drops the three Gospel tables along with favorites and bookmarks, then calls onCreate. onCreate recreates only favorites and bookmarks, then runs the UserTable create, which has no IF NOT EXISTS and throws because UserTable survives the upgrade. So the Gospel tables stay missing. The row-count helpers also check `idRes != null`. That is probably always true for a rawQuery cursor, so they then run COUNT(*) on a table that no longer exists. I also need to close idRes there.

The fix is to add the three Gospel CREATEs to onCreate before the UserTable create. That way the expected throw still comes last and skips nothing that is needed. I will update the comments to match. The counters should test `idRes.getCount() > 0` so a missing table counts 0, and then close the cursor. The test launches once, sets the version to 4, closes the database, relaunches, and expects MainActivity with 14 rows in Gospel_EN. A separate check covers an old database with no bookmarks table being replaced.